The resource-linking step carries leftovers that make it harder to read. An undocumented LINK_VERBOSE environment variable echoes aapt's output on successful runs. The freshness timestamp goes through a clamp that changes nothing. The aapt command also passes an output directory for a generated R.java that we never use, with no explanation. I want the step trimmed and that choice explained. Behaviour should stay the same, and aapt's output should still appear whenever it fails.

Right now the code computes `newest` as `Math.max(newest(res, tool, manifest, aars), 0)` and skips the work when the stamp's modification time is at least that value. The clamp only matters if `newest(...)` can return a negative sentinel, probably when there are no inputs. Even then, a real file's last-modified time in millis is non-negative, so the `>=` check gives the same answer with or without the clamp. I'll drop it instead of handling a sentinel separately; I should still check that `newest` has no other callers that rely on clamping. The `LINK_VERBOSE` branch prints aapt's output whenever that variable is set. It is a debugging knob nobody documents. The failure path, which prints `out` to stderr before throwing, stays as it is, so nothing useful is lost when aapt fails.

The `-J symbols` argument looks redundant, because we generate our own R.java. It is needed because aapt emits R.txt only when it also writes its own R.java. I'll keep it and add a comment, so nobody removes it later and breaks `--output-text-symbols`. A test should check that an unchanged input set still skips relinking, and that a failing aapt run still prints its output and throws.